Two bugs need fixing. For one particular customer key, starting the main screen can crash, because its clean-up path leaves early. Separately, opening an exam record from the main screen hands the exam screen a meaningless link, so the exam cannot load its page. Both flows should work normally.

In onStart, when the customer key equals "vt9n-9f2uci", the code calls deleteContentAndRestart(null) and returns before super.onStart() runs. Android requires every onStart override to call through to the superclass, so this path probably ends in a SuperNotCalledException. The simplest fix is to call super.onStart() just before that early return. That keeps the clean-up ahead of the rest of the setup, and I avoid moving the super call to the top of the method, which could change the order of the normal path. I still need to check that deleteContentAndRestart is safe to run before the superclass start.

In the record click handler, records of type 2 put IntentExtraField.url into the exam_link extra. That is the enum constant itself, not a link string. It should be ie.getUrl(), the address of the tapped entry. A test should confirm that ExamActivity receives that real URL string, and that the special customer-key path starts without a crash.